The IM callback interface has a misleading method name, getImMessageListener, for what is really a "message received" event. Implementations name its parameter inconsistently, for example "from" when it is JSON, and some locals carry opaque names like w2. Rename these so the code reads as what it does, without changing behavior.

IMMessageListener declares getImMessageListener(String json), and IMHelper calls it with the UTF-8 payload of each custom V2TIMMessage. The name reads like a getter for a listener rather than a message event. I want the callback renamed to onMessage, which describes the event. Because it is an interface method, the declaration, the call in IMHelper and every implementer must change together, or the build fails. Both LiveRoomActivity and LiveRoomAudienceActivity implement it, and other implementers probably exist and still need a check. I'm not adding a deprecated alias, since the interface is internal and one clean rename is simpler than keeping two paths.

While touching the audience activity, I'm renaming w2 in the PK layout code to halfWidth, because it holds half the display width and is shared by mPusherView and mPusherViewPK. In the anchor activity, the onMessage parameter called from becomes json. updatePkInfo's parameter, a play URL that goes to startPlay, becomes pkPlayUrl. The test locals viewer, anchor and secret are session and room ids, so they get names that say so. None of this should change behavior. The existing tests that send custom messages and poll sessions should still pass, and they are what tells me the dispatch still reaches onMessage.